When a clipboard page is adopted from its stream form and edited, the modified-since-adoption check needs coverage for a specific case. In that case a nested value was altered before streaming, and after adoption the page has one property removed and another changed. The check should report the page as modified, and a test should guard against regressions.

The existing test class already builds a sample page and exercises remove and getString on it. There is no case that streams a page through getStreamForm, adopts it with ClipboardPageFactoryImpl.acquireAndAdopt, and then asks modifiedSinceStreamAdoption. The case I want covers a page whose embedded page list pzRSP has an element changed before streaming; I set pxObjClass on element 1. After adoption I remove pzRSP and put a new pyLabel. A plausible weakness is that dropping the property that carried the pre-stream change could make the tracker lose the other edit or reset its state. That behaviour still needs a look in the implementation.

This is a test-only addition, so it needs nothing except the assertTrue import. The test should pin down one thing only: a remove followed by a put on the adopted page leaves modifiedSinceStreamAdoption true. It makes no assertion about which properties caused the change.